SubjectArticleActivity and the app's other screens extend a base class named `j` from a package `b.b.c`, so it is unclear what kind of activity they are or which framework behaviour they inherit. The screens should plainly extend the standard AppCompat activity base, with unchanged behaviour, so the code is readable and maintainable.

SubjectArticleActivity currently extends `j`, imported from `b.b.c`. The name tells a reader nothing. The class overrides onCreate and keeps a `subjects` JSONArray, and the sibling activities follow the same pattern. From how these screens use it, `j` is probably acting as the AppCompat activity base. AndroidX is already on the classpath, because this file imports the CardView widget. So I can switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the `b.b.c.j` import. The new import goes with the other androidx imports. Nothing else in the class body needs to change.

I could instead rename or document `j` in place. That would leave a second, parallel base class that every activity depends on. So I am updating every activity that extends `j` at the same time: UpdateActivity, SplashActivity, HomeActivity, GalleryActivity and the rest. Once none of them use `j`, it can probably be retired, but I still need to check whether anything else references it.

Some risk remains if `j` adds behaviour beyond plain AppCompatActivity. I need to check that before relying on it being equivalent. The manifest themes also need to stay AppCompat-compatible. A test should launch SubjectArticleActivity with a "subjects" extra. It should confirm that the screen still shows the title and articles of the first subject.